The toggle button at the top of the search panel that shows or hides the usage manual is stored in a public field called `sibori`. The name says nothing about what the button does; its label and comment both say "使用方法" (how to use). That makes the panel code and the GUI test that clicks this button hard to read. The field should get a name that says it is the manual toggle, so tests and other code can refer to it clearly. Behaviour, layout, label and the default selected state must stay exactly as they are.

In `OpeNorthPanel`, the toggle is a public `JToggleButton` field named `sibori`. The constructor creates it with the label "使用方法", registers the panel as its action listener, adds a `SkillClick` mouse listener, sizes it to 65 by 25 with zero margins, and leaves it visible and selected. The layout code places it just right of the search button. In `actionPerformed`, clicking it calls `SimViews.mainPanel.dispManual(sibori.isSelected())`, and pressing search deselects it and hides the manual. What the name `sibori` means here is unclear, and it matches neither the label nor the comment. I am renaming it to `manual`.

This is purely a rename. Every reference has to change together: the declaration, the construction and configuration block, the `setLocation` call in layout, the source check in `actionPerformed`, and the `setSelected(false)` in the search branch. Because the field is public, outside code can reach it. `ViewTest` does, through `SimViews.opeNorthPanel.sibori.doClick()` in `manualToggleSwapsManualAndResults`, so that test must switch to the new name in the same change. I still need to search the rest of the project for other uses of `opeNorthPanel.sibori` before finishing. I am not touching the label text, the listeners, the size or the selected state, and I am not renaming the neighbouring `tyudan` field, to keep this change narrow.

The existing `ViewTest` case already pins down the behaviour that matters. It checks that component 0 of `mainPanel` is visible at start, that one click on the toggle makes component 1 visible, and that a second click brings component 0 back. It needs no new assertions, only the new field name, and it should pass unchanged in meaning. Its passing would show the rename left the wiring to `dispManual` intact.